On the voice detail screen, tapping "like" calls the wrong repository method: it removes the music instead of liking it. The favorite toggle also goes through a call that does not set the favorite state. Liking and collecting a voice should work as labelled.

In VoiceDetailHeader, the R.id.layout_like handler calls HomeVoiceRepository.removeMusic with the voice id. On success it sets like to true and adds one to the count. So the UI shows a like while the request went to a removal endpoint. The favorite toggle computes isAddFavorite from the current state and calls setMusicMember. That name does not fit a favorite operation. VoiceDetailActivity and VoiceHomeCollectVoiceFragment make the same favorite call, and the group header has matching like and favorite calls, so the repository naming probably needs sorting out across these callers.

The fix is to point the like at likeMusic and the toggle at setMusicFavorite. The success handlers stay as they are, so state and count still change only after the server accepts the request, and a failure only shows a toast. I also need to update the other callers so they all use the same methods. A test should check that tapping like sends a like request, not a removal, and that the toggle sends the intended favorite value.